The notifications page does not work: tapping an alarm or system message has nothing typed to read it as. Tapping a message should mark it read in the local store and open its link. Each tab should list only the signed-in user's messages of that kind.

Both click listeners in HomeNotificationController assign `alarmAdapter.getData().get(pos)` and `systemAdapter.getData().get(pos)` straight to a `DCPushMessage`. The adapters' `getData()` probably returns an untyped list, so that assignment does not compile against the new `DCPushMessage` class. The listener bodies are otherwise fine. They keep the `message != null` guard and the `getReadFlag() == 0` check before marking the message read.

I add an explicit cast at each call site rather than giving the adapter classes a type parameter. A type parameter would also be cleaner, but it ripples into the adapter declarations and every other user of them. The cast only fails if something other than a `DCPushMessage` is put in these lists. `getReadFlag()` returns an `Integer`, so the `== 0` comparison unboxes it. That is safe because `DCPushService.getMessages` always sets the flag from a column declared `NOT NULL DEFAULT 0`.

The test should cover these cases:
- The alarm tab shows only the signed-in user's messages, labelled "未读".
- Clicking one moves it to read flag 1.
- Clicking starts `WebViewActivity` with the message's url.
- An empty system tab shows its no-data view.